The Rack Capacity part of the export report frames itself by hand: its own title, failure message, blank line and flush. Every other section goes through one shared path. It should use that same path, so all sections fail and space out alike and a fix lands everywhere.

Today `exportRackCapacity` prints "Rack Capacity" itself. It wraps the rack filtering and `ExportRackCapacityData.export()` in its own try/catch, which logs through `AppLogger.error` and prints the "Export data failed…" line. It then writes a blank line and flushes. That copies what `section` exists to do. The reason it could not use `section` is that `section` always prints a header line after the title. This part has no header of its own, because the rows it writes probably supply their own. I make `section` skip the header when it is null, and document that on the method. Then `exportRackCapacity` can pass its body as the `Section` lambda. The filter on `entityId == -1` or the entity path stays as it is inside that body.

I would rather not add a second helper that takes no header. One null check keeps a single path. I still need to confirm that `section`'s catch, message, blank line and flush match the hand-written ones exactly, so the output does not change. A test should pin down that a null header writes no empty line. It should also check that a failure inside the rack export still yields the title, then the error line, then a blank line.